The phone-verification screen's code misleads anyone reading it. The presenter's entry-mode flag reads as "phone entry" but is true while the OTP field is showing, so the submit branch reads backwards. The view contract calls its user-facing messages error, trace and verbose "logs", yet each one appears as a toast: the region-missing error, phone-number problems, and the server's reply to a code request or check. I want names that say what actually happens, with no change in behaviour, so the next person to touch this screen does not misread it.

Today the presenter keeps a private isPhoneEntry flag. switchEntryMode stores showOtp into it, and onSubmitClicked calls validatePhone when it is false and verifyOtp when it is true. So "phone entry" is true exactly when the OTP field is up. The comment above the flag already has to explain this, and the comment in onSubmitClicked reads as a contradiction of the name. Renaming the flag to isOtpEntry makes the name, the stored value and the branch agree. I keep its initial value and the branching exactly as they are. This is a naming change only. The starting value, which sends the first submit through verifyOtp, deserves its own separate look rather than being folded in here.

The view side has the same kind of problem. UpdatePhoneView declares logError, logTrace and logVerbose with javadoc that says "logs", but the fragment implements all three as showToast calls, and a comment there admits that nothing is logged. The presenter uses them by meaning: logTrace for repository.regionError when selectedCountry is null, logVerbose for the validation message from the when block, and logError for the server result once a code request or an OTP check succeeds. I name each after its purpose: showRegionError, showPhoneError and showServerMessage. I prefer this to one generic showMessage because the fragment may later want to show a region error differently from a server reply, and per-purpose names keep that option open without touching the presenter. I also keep it rather than adding real logging, because users do need to see these messages.

Beyond the presenter, the interface declarations and their javadoc need rewriting to describe what is shown, and the fragment's overrides need the new names. The misleading comment there should go. The fragment stays on showToast with the same tag, so what the user sees does not change. Any other implementers of UpdatePhoneView, such as test doubles or mocks, probably also need updating; I need to check for them so nothing still overrides the old names.

Tests should pin the mapping between outcome and method. With a mocked view, a null selectedCountry should call showRegionError with repository.regionError on both the request path and the verify path. A blank phone number should produce showPhoneError with phoneEmptyError. A successful code request should switch to OTP entry and call showServerMessage with the result. A successful verification should switch back, call showServerMessage, and then send the country broadcast with the trimmed number. One more test should check that onSubmitClicked routes to validation or verification according to the flag after each mode switch.